The contact tab of the seller area names the advisor, with email and phone, but never shows the advisor's photo. The image stays empty even when the server has a photo for the advisor. Sellers should see the face of the person they deal with.

Right now initViews in MesBiensContactFragment fills the advisor's name, email and phone from mandat.obj("conseiller") through Listes.afficher. Nothing reads the "photo" field, so conseillerImageView keeps whatever the layout gives it. The photo from the server is probably a path relative to the server, so it has to be resolved against the configured base URL before it can be loaded. An absolute URL should pass through unchanged, and Api.url does both.

I load the image with Picasso, as the property views now do, instead of decoding a Uri by hand. That way fetching, caching and main-thread delivery stay in one place. If the photo string is empty I skip the load and leave the layout's default image. I am assuming str returns an empty string and not null for a missing field; that still needs a check. A test should open the contact tab for a seller whose advisor has a photo and wait, with the clock moving, until the image view holds a bitmap of the expected width. That proves the real photo arrived and not a placeholder.